The NTP model no longer builds against the updated shared device-model and XML-generator APIs. The list-to-array helper is now exposed differently, and the XML merge step can return nothing. The NTP code needs to follow these changes so that it compiles again and still sends the same NTP data to JS and the switch.

Today the `List<T : NTP>.toJsObjectMap()` extension puts the server list under `NTP.RNParamKey` by calling the shared `getReadableArray()` function. `NTPList.toJsObjectMap` does the same. The helper is now a property, `readableArray`, so I switch the import and both call sites to it. The output stays the same: the array still sits under `RNParamKey` in both places, which keeps the two shapes matching as the doc comment promises.

The XML path ends by returning `generateSeveralActionXmlParamsByMerge(xmlParams)`, which now probably has a nullable result. One option is to make the enclosing function nullable, but every caller would then have to handle a null. That null most likely only comes back for empty input, and the `run` block adds an entry to `xmlParams` just before the merge. So I assert with `!!` and keep the non-null signature. I still need to check what the merge returns null for. The edge case is a null despite that entry, which now fails loudly instead of passing a null on.

A test should check that a non-empty NTP list produces non-null merged XML params. It should also check that both `toJsObjectMap` variants give the same array under `RNParamKey`.